When the starting reward dialog is recreated, for example after a screen rotation or after the system kills and restores the app, the reward amount it shows is lost and falls back to its default. The dialog should keep showing the reward it was given.

StartingRewardDialog gets its amount through setReward, which only assigns mReward on the instance. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance with the no-arg path, and nothing calls setReward again. mReward then holds its default, so the dialog shows the wrong number. onCreate runs on the new instance, but it reads nothing from savedInstanceState.

I'll write mReward into the instance state bundle in onSaveInstanceState. In onCreate, before the style setup, I'll read it back only when savedInstanceState is non-null, using the current mReward as the fallback. Passing the value through fragment arguments would also work, but every caller would then need a different way to build the dialog. That is probably in other files and still needs a look. This approach leaves setReward as it is. The listener set through setStartingRewardDialogListener is lost on recreation too, so whoever owns it probably has to set it again. A test should recreate the dialog with a non-default reward and check that the same amount appears.